Across the app, the uiCallBack handlers still name their casted request object "demoBusi", which looks like a sample-code leftover. It reads oddly in production code and doesn't describe what the variable is. I'd like these handlers to use a plain, consistent name for the busi object. Behaviour must stay exactly the same: same casts, same parse handling, same early returns.

In GangCaiZhiLiangOne.uiCallBack there are three instanceof branches: DiaoChaWenTiBusi, UpdateSurveyGradeBusi and LiYouBaoCunBusi. Each casts obj to a local called demoBusi. It then pulls a DiaoChaWenJuanPuse from getBaseStruct() and hands it to getData, nextgetData or nextgetcurrenData before returning. The name "demoBusi" says nothing and is repeated across many activities and MsgService. I'll rename the local to busi in each branch. Because every branch declares its own block-scoped variable, reusing one name causes no shadowing or clash. The chain comment above the branches stays accurate.

I considered dropping the cast entirely, since getBaseStruct() is probably declared on BaseBusi. That may be fine in YwDetails, where the parameter is already named busi and its local cast can just go. Here, though, the parameter is obj, and I'd rather keep the explicit typed local so each branch still says which request it handles. The rename has to be applied the same way in DiaoChaIndexActivity, Code_indexActivity, the Cargo/Contract filter screens, ZuiHouInfoActivtiy, MsgService and the rest, so the convention is uniform. This is purely a rename, so no new test is needed. The existing flow tests should still show each busi type dispatching to the same handler after the change.